The settings option listeners hold their SettingsFragment in a field named `activity`. This is misleading, because the code then calls `activity.getActivity()`. Rename it so the name matches the type. Also rename SdcardConfirmListener's `path`, which actually holds display text. There should be no behavior change.

CountdownSelectListener keeps a SettingsFragment in a field called `activity`. It uses it to call `parseCountdown` and to set `countdownSummary`. The FPS, quality, resolution and save-location listeners do the same thing. In SaveLocationSelectListener this leads to `activity.getActivity()`, which reads as if an Activity were asking for its own activity. I'll rename the field and the constructor parameter to `fragment` in all five listeners so the name matches the type. SdcardConfirmListener stores its string as `path`, but the comment on it admits it is the option's display text, not a directory. It gets passed through as the `description` argument of `applySaveLocation`, so I'll rename it to `description` and tighten that comment.

This is a pure rename. The fields are package-private and final, so the compiler will catch any use I miss. Anything else in the package that reads `.activity` on these listeners probably needs a look, because it will break. No new tests are needed. Existing behaviour, like the countdown summary text and the tracked event labels, should stay exactly the same.